Timestamps that go through the shared date-time format lose their morning/afternoon information. An entry saved at 13:05 shows as 01:05, which can't be told apart from 1:05 in the morning. Times should keep the 12-hour display but clearly show AM or PM.

Right now `dateTimeFormat` in `AppConstants` uses the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour hour field, and the pattern has no marker, so 13:05 and 01:05 render the same. The Javadoc even says so. I could switch to `HH` for a 24-hour clock, but that changes how every displayed time looks. Appending ` a` keeps the familiar 12-hour layout and adds the AM/PM marker, so I'll do that and update the comment to match.

The edge case is anything that parses strings with this same formatter. Strings written before this change have no marker, so parsing them with the new pattern would probably fail, and they need a look. The `a` text also depends on the default locale. Callers of `dateTimeFormat` elsewhere still need checking. A test should pin that 13:05:00 formats as "01:05:00 PM" and 01:05:00 as "01:05:00 AM".